The per-activity track info listeners are inconsistent. This one implements TrackInfoDownloader.DownloadListener2 with onDownloaded, and its siblings use different interfaces and callback names. All of them should follow one listener contract, so that the track info download code can treat every activity the same way.

Today this listener implements TrackInfoDownloader.DownloadListener2. Its success callback, onDownloaded, forwards the item and DownloadResult to owner.onTrackInfoDownloaded. The sibling listeners for Audio340052 and Audio340087 are moving to StreamInfoTask.DownloadListener2, with onResult and onError. They also call showTrackInfo on the owning activity as an instance method. So I point this class at the same interface, rename onDownloaded to onResult, and call owner.showTrackInfo(item, dres). Renaming only the callback and keeping the old interface would leave two contracts in place, which is the thing to remove.

The failure callback below also has to match the interface's onError(String, int) signature. I need to check its current name and update it if it differs. Audio339967 probably needs its onTrackInfoDownloaded renamed to showTrackInfo, unless that method already exists. A test should confirm that onResult passes the exact item the listener was built with, along with the result, to showTrackInfo.